Tapping the recover-password button with an empty e-mail field still sends a recovery request and only shows the server's failure text. The recovery form should refuse an empty address directly on the field, as the login form does, and send nothing.

Right now `requestRecovery()` in SplashActivity goes straight to `AuthManager.getInstance()` and fires the request, whatever `viewModel.recoveryEmail` holds. With a blank field the user waits for a round trip and gets a generic failure in the error text. The comment in the login path suggests the login form already checks for an empty e-mail. I want the recovery form to behave the same way: clear `viewModel.recoveryEmailError` first so a previous error doesn't linger, then, if `TextUtils.isEmpty` on the address, set the error to `R.string.error_field_required` and return before touching AuthManager. `TextUtils.isEmpty` handles both null and "". I'm not trimming whitespace, to match the empty-only rule. The field error setter is the odd one-letter `f`, whose meaning is unclear, but it is the existing way to set that observable.

A test should click recover with the field empty and check several things. The recovery layout should show the required-field error, the state should stay `LoginState.RECOVER`, and the form's error text should stay empty, which shows that no request went out. After that, filling in an address should still lead to the normal recovery failure path.